The fragment classes and the custom popup window currently live in packages with unclear names, `com.quarevex` and `com.braberia`. They should sit in packages that say what they hold, `com.fragment` and `com.view`, so the project's layout is easier to navigate and maintain.

This activity imports Fragment_HomePage, Fragment_Me, Fragment_Message and Fragment_Server from `com.quarevex`, and MyPopWindow from `com.braberia`. The package names are unclear and say nothing about what they contain. Other packages in the project follow a purpose-named pattern (`com.adapter`, `com.bean`, `com.utils`). So I am moving the four fragments into `com.fragment` and the popup into `com.view`. I am not touching the class names, because callers already refer to them by those names.

The import rewrite is only the visible part of the move. The moved classes also need their `package` declarations changed and their files placed in matching directories. Every other file that imports them has to be updated too, such as the activity that uses MyPopWindow. Any XML layout or manifest entry that names these classes by fully qualified name probably needs the same fix, and I still need to check for those. A clean build with no unresolved symbols is the main check. After that, opening each tab and showing the popup should confirm nothing is referenced reflectively by its old name.